In the DashboardFragment code that opens the filter bottom sheet for the shop tab, the Bundle holding the sheet's arguments is named args2. There is no first args nearby, so the suffix suggests a sibling bundle that the reader then goes looking for. Please give it a plain name so the block is easier to read. The sheet must behave exactly as before and receive the same arguments under the same keys.

The block reads the RecyclerView height and the height of the tabs_container view. It builds a Bundle and fills it with the sheet height (the sum of those two), minPrice and maxPrice, the filterSelectedJson and filterAttributesJson strings, the selected and display price strings, and tab set to "shop". It then passes the Bundle to filterBottomSheetFragment.setArguments. The only oddity is the variable name args2. The "2" probably mirrors height2 and has no meaning. I want to rename it to args, which is the usual Android name for fragment arguments.

This is a pure rename local to this block. Every put call and the setArguments call have to switch to args, and keys, values and call order stay the same. Before renaming I need to check that no other local called args is in scope at this point in the enclosing method or listener. A clash would not compile, and shadowing a field named args would be confusing. I'll leave the unused height3 and the other locals alone to keep the change narrow. No behaviour changes, so no new test is needed. If a test already covers opening the filter sheet, it should still find the same keys and values in the fragment's arguments, including height as the sum of the two heights and tab equal to "shop".